When a system download finishes, the completion receiver syncs status through a different downloader instance than the one the plugin uses, so finished downloads may never reach the plugin's state or progress updates. Completion handling should update the same per-process download manager that the plugin relies on.

Right now DownloadCompletedReceiver gets its object from Downloader.getInstance(context), calls syncDownloadStatus with the finished id, and then calls refreshDownloads. DownloaderPlugin builds its service from DownloadManager2 instead. If those are separate singletons, a completion broadcast updates state that nothing on the plugin side reads, so Dart probably never sees the final status. The fix is to have the receiver fetch the same DownloadManager2 instance. Because the broadcast can arrive before the plugin has attached, for example after a process restart, I want an accessor that creates the instance when it is missing. I will rename the accessor to getOrCreateInstance, use it in both the receiver and the plugin, and update the header comment. Any other callers of the old accessors still need a look.

A Robolectric test should attach the plugin once, because there is one manager and one status loop per process. It should enqueue a download, fire the completion intent for its id, and check that the status reported over the DownloaderService channel changes. Cleanup should cancel the test groups afterward.